Several classes inject an unqualified `Scheduler` and expect it to be the main-thread one, and some also inject an unqualified `FilterSettingsUseCase`. Once more than one scheduler or filter-settings binding exists, Hilt cannot tell which one is meant, so the graph fails to build. Each injection point needs to say which binding it uses.

Right now `ConnectionMasterViewModel` takes a plain `Scheduler` for `mainScheduler` and a plain `FilterSettingsUseCase`. That only works while the graph has exactly one unqualified binding of each type. Some io schedulers are already tagged `@SchedulerIo`, but the main scheduler is not tagged. There are probably several filter-settings implementations now, so the unqualified one is ambiguous. I'll mark the main scheduler with the `@SchedulerMain` qualifier from `com.meltarel.flavor.injection`. For the filter use case I'll use `@Named("trip")`, since the code suggests that is the binding this screen means. The same problem shows up in fragments, activities, trip searchables and other view models, including a few that also lacked `@SchedulerIo` on their io scheduler, so I'll annotate all of them the same way.

The provider modules still need a look. They must expose bindings under exactly these qualifiers, and the `"trip"` name must match character for character, or compilation fails with a missing binding. A Hilt compile of the full graph is the real test. A unit test could check that the view model observes on whatever scheduler it is given.